After registering, the app logs the new account in and then fetches its profile. If the same account is logged in somewhere else before that profile reply arrives, the app currently saves a user anyway and says nothing. It should show the "login failed" message, save no logged-in user, and keep the registration screen open.

In RegisterPresenter's profile callback, onSuccess takes the body's data, stamps the userId from the login response onto it, and saves it with saveLoginUser before it even checks whether getResult() is 0. When the token has been replaced by a login elsewhere, the server refuses, and a refused reply gets stored as the logged-in user. If its data is null, setUserId probably throws. The fix is to move the fetch, the userId stamp and the save inside the result == 0 branch, so only a good reply is stored before startHomeActivity. The non-zero path needs to show R.string.login_failed, and I still need to check what that branch does today. UserInfoPresenter has the same gap: its non-zero branch and onFailure are empty, so they should show login_failed through mView.showMessage. The find-password flow gets a matching test.

Reproducing this needs exact timing. The second login has to land after the server issues the first token but before the app handles that login's reply. I'll use runUntilLoggedIn, which steps the main looper one task at a time, then call a second login through repository(). The test should assert that the login_failed toast appears, that getLoginUser returns null and that RegisterActivity is not finishing.